The match selection list sometimes crashes when it loads, and it can open at the wrong spot after a refresh. If a match at the chosen scroll target has no status value, the app crashes. The list should land on the first match that has not started or is in play, or at the top if none qualifies, and it should never crash on missing status data.

Both data-loading paths in BBMatchSelectFragment do the same thing. They loop over matches looking for the first status that "01" contains, guarded by a TextUtils.isEmpty check, and set scrollPosition to that index. The loop assigns scrollPosition only when it finds a match, and nothing before the loop resets the field. So on a second load, or when no match qualifies, scrollPosition keeps an old value. That old index can point at the wrong row, or past the end of a shorter list. After the loop, the code calls getMatch_status().equals("0") on the match at scrollPosition. The loop tolerates empty statuses, and the "0" check runs even when no match qualified, so the match at that position can have a null status. That call then throws a NullPointerException.

I'll set scrollPosition to 0 just before each loop, so the index always comes from the current list and falls back to the top. I'll also flip the comparison to "0".equals(...), which treats a null status as "not 0" and does not throw. The skip-back-two logic stays as it is in both paths. A test should cover a list where no match qualifies and the match at the fallback position has a null status, and a reload with a shorter list after a longer one.